When writing a big (streaming) Excel file fails, the output stream stays open and the temporary files that hold flushed rows are never deleted. A failed write should still close the file and clean up those temporaries, so disk space and handles are not leaked.

Right now write() in ExcelPOIBig opens a FileOutputStream and calls workbook.write. Only on success does it close the stream and call workbook.dispose(). If the constructor or workbook.write throws, control jumps to the catch, which wraps the message in an OfficeException. The stream is left open and dispose never runs, so the temporary row files stay on disk.

I'll open the stream in a try-with-resources so it closes on every path, and move dispose() into a finally so it runs on success and on failure alike. The alternative is to call close and dispose in the catch as well, but that repeats the cleanup and still misses an exception thrown inside close. Disposing after a failure is fine, because the existing comment already says the workbook cannot be written again once disposed; I keep that note and add that it also applies after a failed write. ExcelPOI's write gets the same try-with-resources fix. A test should check that after a forced write failure the file is not held open.